The video-only picker screen builds its layout through a constraint helper with opaque single-letter names: a class imported from `b.e.b.e` with methods `h`, `i`, `k`, `g` and `a`. The album selector's state is also changed through an unclear `d(...)` call. No one can tell what these calls do without tracing them, and the same pattern appears in the other picker, VIP and AI-painting screens. The screen should use the public ConstraintLayout API and a plainly named selection method, with exactly the same layout and behaviour as today.

Today `makeConstraint()` creates an instance of the class imported from `b.e.b.e` and rebuilds the whole layout from scratch on every call. It relies on a handful of calls. `h` takes a view id, a side, a target id, a target side and a margin. `g` takes the same arguments without the margin. `i` takes an id and a size, and so does `k`. `a(mConstraintLayout)` finishes the job. The album tap listener and the selector click listener both call `mAlbumSelectView.d(flag, true)` and read the state back with `getSelected()`. The code runs, but its meaning lives only in the Javadoc and comments, which already explain it in ConstraintSet terms such as "applies it".

Matching the arguments against the ConstraintSet API makes the mapping clear. `h` is `connect` with a margin and `g` is `connect` without one. `i` is `constrainHeight`: it is used for the 45 dp navigation bar and the 40 dp text views. `k` is `constrainWidth`: it is used for the 40 dp cancel and done buttons and for `getContentWidth()`. `a` is `applyTo`. On the album selector, `d(selected, animated)` pairs with `getSelected()`, so `setSelected(boolean, boolean)` is the natural name. I am swapping names one for one and not restructuring anything. The transitions depend on the exact sequence of constraints, including the branch on `getSelected()` that either pins `mAlbumListView` below the navigation bar or parks it below the parent with a window-height height. Any reordering or rewrite risks changing what animates.

I considered also replacing the raw side numbers with named constants, writing `ConstraintSet.LEFT` for 1 and `PARENT_ID` for 0. It is tempting, but it widens this change across many calls per screen and adds its own chance of a typo. The numbers already have the values ConstraintSet expects, so they can stay numeric for now. The existing comment that 0 is `View.VISIBLE` and 8 is `View.GONE` suggests the same convention for visibility, and I leave that alone too.

Other files have to move in step. `PickingImageOnlyActivity`, `VipServiceActivity` and `AIPaintingActivity` import the same `b.e.b.e` class and use the same calls. `AIPaintingActivity` also uses `b(this)` where the other screens use `a(...)`, and that call becomes `applyTo(this)` as well. The album selector view class itself probably has to expose `setSelected(boolean, boolean)` in place of `d`. I still need to check that class and make sure nothing else calls `d`. If only some callers are renamed, the build breaks. I also want the Javadoc on `AlbumListViewOnSelectedListener` to name the new method, so the description stays accurate.

There are a few edge cases. The four-argument `connect` for the album selector's left and right sides must stay marginless, exactly as `g` was. The height call on `mAlbumListView` in the unselected branch must remain `constrainHeight`, not width. `applyTo` still has to come before the visibility update for `mNoVideoHintTextView`, because the layout comment depends on that order. `makeConstraint()` is called from the album-select callback, so every view field still needs to be non-null by then, as before.

For testing, I would render the screen and compare view bounds before and after the rename. The navigation bar should sit at status-bar height and be 45 dp tall. The grid should fill the space below it. The selector should be 25 dp above the bottom, 35 dp tall and centred. Tapping the selector should flip `getSelected()` and slide the album list in. Choosing an album should call `setSelected(false, true)`, update the title and slide the list out again. The image picker and VIP screens should get the same layout comparison.